In DeepLinkRouter, the road map and login routes pass the activity intent flags as a raw integer, 32768, next to a named `Intent.FLAG_ACTIVITY_NEW_TASK`. A reader can't tell what that number means. These calls should state their intent clearly, with no change in behaviour.

`openRoadMap` and `openLogin` both build an ARouter postcard and call `addFlags(32768)` before `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. 32768 is 0x8000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So both routes start a fresh task and clear whatever is on it. That is the behaviour you want when landing on login or the map screen. The literal only hides that fact.

The fix is to use the named constant in both places. The value is identical, so nothing changes at runtime. I'm not touching how the flags are combined or the order of the calls. PermissionUtils gets the same treatment at the same time: its dialog-button cases and its settings intent flag become named constants. Other routes in this file are probably worth a look for more bare flag numbers. There isn't much to test. At most, a check that the postcard flags for these two routes include both CLEAR_TASK and NEW_TASK would pin down the behaviour.